The telephony settings test for Job 15 only ever enters a valid alternative number. It never checks what happens when someone types something that is not a phone number. We want the job to also cover that refusal: the user should be told the settings could not be saved, and nothing should reach the server. That way a regression in input validation gets caught.

Today the alternative number step in TelephonySettingsTest turns the toggle on, sets "+1 555 0188" in the AutoCompleteTextView, and presses done on the keyboard. It then waits for line.reroutingNumber to match. The invalid path is never exercised. If the screen stopped rejecting junk input, the test would still pass. The sibling voicemail test is getting the same kind of step for a greeting with no name, so this brings Job 15 in line.

Before the valid number, I'll enter "call me" and send IME_ACTION_DONE. Then I'll wait until ShadowToast's latest text equals the res_UnableToSaveSettings string. Checking the toast text rather than just whether any toast appeared makes sure it is the refusal message and not some leftover toast. After that I'll assert that line.reroutingNumber is still null. This pins down that nothing was sent to the server, and it depends on the fake line starting with no rerouting number, which I should confirm. Asserting right after the toast assumes the app rejects the input before any server call. If a save were async, a late write could slip past, but the refusal is probably synchronous. The existing valid-number step then follows unchanged. I also need the assertNull and ShadowToast imports, and I'll update the doc comment to mention the refused number.